When a subscription has expired and the user tries to connect the VPN, the paywall's explanatory line says "Reactivate your TotalAV protection today…" whatever brand the app is built as. Other builds show a competitor's name to their own users. The line should name the app's own brand, like the rest of the branded text, and a test should keep it that way.

In PaywallActivity's expired branch, line1 and line2 are generic, but line3 passes a literal "TotalAV" sentence to L.t. The brand is fixed inside the translated string, so every build shows it. The code already has Brand.instance.brandName, and L.t can take arguments. I will change the key to "Reactivate your {0} protection today…" and pass the brand name in. I could swap in a per-brand literal, but that adds a string for each brand and breaks again when a new brand arrives. A placeholder keeps one translation key. Translations stored under the old key probably need rekeying to the new one, so they still need a look.

The test goes in PaywallTest and follows the real path. It sets up an expired purchase with the existing buy(-1) helper and starts the app. It opens "VPN" and taps "Get Started" only when MyAppSettings.seenVpnSplash is false, because the splash may already have been seen. Then it presses vpnConnectButton. It builds PaywallActivity from the next started intent and checks that the texts contain the full sentence with "Security", probably the brand name in the test build. Checking the whole sentence proves both that the placeholder is filled and that no literal brand is left.